In AlneDexViewModel, a Javadoc comment about finding a filter id sits directly above the getSpaceLists() getter, so it reads as if it described that method. findFilterId has no documentation of its own. The doc should sit with the method it describes, so readers and IDE tooltips show the right text.

Right now there are two Javadoc blocks stacked on getSpaceLists(). The first says the method returns the id of the first filter whose type equals filterType.getType(), or null if none matches. That is really what findFilterId(AlneDexFilterType) does: it iterates over this.filters and starts with a null result. The second block correctly describes getSpaceLists() as the chosen filter items. With two blocks in a row, javadoc tools attach only the one closest to the method, so the filter-id text is effectively orphaned. Meanwhile findFilterId itself has no comment. This probably happened when the methods were reordered.

The fix is to move that block, unchanged, so it sits directly above findFilterId. Rewording it or deleting it are other options, but the text already matches the behaviour: first match on type, null when nothing matches. This is a comment-only change with no runtime effect, so no test needs to cover it.